When the app is showing a DCV screen (for example Dcv013) and a communication error is reported for a screen behind it, such as MainActivity, an error dialog still appears. Only the screen the user is actually looking at should react to DR communication errors. A background screen must not pop dialogs over the active one, because that confuses the user and interrupts the flow of the top screen.

DRCommunicationErrorHandlerUtils recognises DCV screens by matching a name against REGXDCV000ACTIVITY, which is currently "^Dcv[0-9][0-9][0-9]Activity* | ". That pattern is broken. The "*" applies only to the final "y", and the " | " makes it an alternation whose second branch is a single space. Its first branch also requires a trailing space. So a plain name like "Dcv013Activity" probably never matches under a whole-string match, and the handler fails to see that a DCV screen is in front. The error for MainActivity then goes on to show a dialog. How the match result feeds the decision to suppress the dialog still needs a look.

I want to fix the pattern itself rather than swap it for instanceof checks or a list of names. REGXMAINACTIVITY sits right beside it in the same style, and a correct pattern keeps every Dcv### screen covered. I plan to use "^Dcv[0-9][0-9][0-9]Activity.*" so that any suffix is still accepted. One thing to confirm is that the string being matched is the simple class name, because "^Dcv" would fail on a fully qualified name.

For the test, I launch the app, wait until Dcv013Activity is shown, and report ERR_SOCKET_READ against the MainActivity instance. After one step, it should assert that neither the main activity's own alert dialog nor any app-level alert dialog exists.